The TopNavAdapter constructor takes the top navigation RecyclerView under the name `mainView`, which suggests it is the app's main content view. The name is misleading for anyone reading or calling the adapter. It should be named after what it actually holds: the top nav list.

The adapter's constructor stores a RecyclerView as `mainView`. Its only use here is when a nav item is clicked: it is passed along with `moreText` to `MainActivity().openNavigation(...)`, so the expanded "more" links collapse. That view is the top navigation list, not the main screen. A reader could easily assume `openNavigation` acts on the main content area. I'm renaming the property to `topNavView` and updating its one use. It is a constructor `var`, so callers that pass arguments by position keep working. Any caller using a named argument `mainView =`, or reading `adapter.mainView` from outside, would break. I still need to search the project for such uses.

This is purely a rename, so behaviour stays the same. A test is hardly needed. A successful compile confirms nothing still refers to the old name. A quick manual tap on a top nav item should show the more-links still collapse.